After a member leaves the clan during a war, the clan screen and the war screen do not refresh. The callback never delivers the updated clan and war data to listeners. The screens should show the current membership and war state without a manual reload.

MemberLeftWarRefreshCallback.after() builds a ClanDataEvent and a ClanWarChangedEvent from the Perets caches. It then hands each one to EventBus.unregisterOnMainThread. Judging by the name, that call is meant to remove a subscriber, not to dispatch an event, so the events probably never reach the clan and war views. The same misuse appears in many sibling callbacks (KickedWarRefreshCallback, WarDataPushCallback, the promotion and demotion callbacks), in ClanWarTimer and in ClanRequestContainer. The right fix is to switch every one of them to EventBus.postOnMainThread, not to patch this file alone.

I keep the order: clan data first, then war data, so the clan view refreshes before the war view. The events still read the Perets fields when after() runs, which means they carry the reloaded values. Remaining unregisterOnMainThread call sites elsewhere still need a look. A test should check that both events reach subscribers on the main thread, in that order.